The HTTP helper class carries pure pass-through aliases, `fetch` for `request` and `getBitmap` for `downloadBitmap`. That leaves two names for each operation and makes callers inconsistent. Each operation should be reachable under a single name, and callers should keep working exactly as before.

In HttpClient, `fetch(ctx, url, cacheSeconds, useCache, passport)` only forwards to `request` with the same arguments. `getBitmap(ctx, url)` only forwards to `downloadBitmap`. Neither adds caching, error handling or conversion, so removing them changes no behaviour. The only risk is a caller that still uses the old names. LoadIconTask calls `HttpClient.getBitmap` for icons that have no cached file, so that call moves to `downloadBitmap`. I probably need to search the project for any `HttpClient.fetch` callers and point them at `request`. The same kind of alias cleanup applies to nearby helpers, such as `HashUtils.hash` and `HttpHelper.getContent`, and their callers must move too.

I am keeping `request` and `downloadBitmap` rather than the aliases because other code already calls `request`, for example HttpHelper and DialogUtil, and `downloadBitmap` states the behaviour more plainly. No runtime test is really needed. The check is that the project compiles with no references left to `fetch` or `getBitmap`. Icon loading should still fetch and scale a bitmap when no cached file exists.